The airplane toolbar composables holder types its fields and getters with unclear names, Zh.p_2 for the lambda type and Q.c_2.c for the factory. Callers and readers cannot tell that these are ordinary two-argument Compose lambdas. I want this class to use the standard Kotlin function type and Compose's lambda factory, like the neighbouring composable holders, without changing what is drawn.

The class holds three public static fields: emptyScreen, topBar and airplaneScreen. Each is built once by passing a fixed integer key, false and a singleton lambda (ToolbarLambda, EmptyScreenLambda, AirplaneScreenLambda) to Q.c_2.c. Each is typed as Zh.p_2, and three getters return them. The lambda classes themselves are moving to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The sibling holders, AirplaneComposables, CampaignComposableSingletons, DialogComposables and the preview object, are moving to Function2 or Function3 and ComposableLambdaKt.composableLambdaInstance. If this class stays on the unclear names, the codebase is split, and the field types no longer match what the lambdas implement.

I will change only the field and getter types to Function2 and the factory to composableLambdaInstance. I will keep every key (-1835835330, -1997253345, -302079943), the false flag and the exact lambda passed to each field, so recomposition identity and behaviour stay the same. I am not renaming fields or getters, because callers bind to getEmptyScreen, getToolbar and getAirplaneScreen. I still need to check any caller that casts to or imports Zh.p_2. A test should check that each getter returns a non-null Function2 and that invoking it with a composer draws the same content as before.